The JSON helper's method names are backwards. Turning an object into a JSON string is called "deserialize", and turning a string back into objects is called "serializeList". The REST adapter's login methods are also misspelled ("acess"). Every call site reads as the opposite of what it does, which misleads anyone maintaining the cache or logging code. The names should say what actually happens.

In this class, the Facebook login, Google login and push signup paths each build a JSON string only for the debug log. They do it by calling `deserialize` on `JsonParserUtils`, which really writes an object to JSON. They then call `acessByFacebook` or `acessByGoogle` on `PostRestAdapter`. The behaviour is correct; only the names are wrong. I'm swapping the names in the utility so that object-to-string is `serialize`/`serializeList` and string-to-object is `deserialize`/`deserializeList`. I'm also renaming the adapter methods to `accessByFacebook` and `accessByGoogle`, which matches the service calls they already wrap.

This is a rename, not a rewrite, so the JSON output and the request flow stay the same. The risk is that the swap collides with itself: after the change, `serializeList` exists with the new meaning. Every existing call has to move together, including the event, talk, speaker, notice, general-info and paper business classes, or a stale call will compile against the wrong method. The list variants take different arguments, which helps the compiler catch those. The single-object `serialize`/`deserialize` pair probably has differing parameter types too, but I still need to check that. A test should round-trip an object through `serialize` and `deserialize` and check that the result equals the original.